The commodity list fragment no longer compiles after related changes elsewhere. The title icon in the commodity item layout was renamed to follow the view-naming convention, and the stock model's change and ratio fields are now nullable Kotlin properties. The list should build again and look and behave exactly as before, with the same default icon, change text and "--" placeholders.

The fragment binds two kinds of rows. A commodity row shows either the default icon or a Glide image with that icon as fallback, and then the title. A stock row shows roc and rorRatio formatted with a sign, or "--" when they are null, and adds "%" to the ratio. The binding still refers to the old icon id, which the generated binding probably no longer has, so I point both the setImageResource call and the loadImageWithFallback call at the renamed view. The null and empty checks on the white image stay as they are.

For the numbers, each value is already checked for null right before use, but Kotlin will probably not smart-cast roc and rorRatio now that they are mutable properties on another class. CommonUtils.formatWithSign appears to take a non-null value. I could copy each into a local val, but the null check sits right next to the use and the UI thread is the only writer, so a non-null assertion keeps the code short. A test should check that a null roc or rorRatio still shows "--", and that a present ratio is formatted with 2 decimals and "%".